Transaction add-on percentages lose their fractional part. A rate like 2.5% comes back as a whole number once it passes through the add-on item model, because that model can only hold integers. The item should keep the exact rate it receives, so that displayed and calculated amounts stay correct.

Right now TransactionAddOnsItem stores percentage as an Integer, with a matching getter and setter. The existing comment says it plainly: TransactionAddOnsExpenseItem carries the rate as a Double, and any conversion into this class drops the fraction. Parsing is probably affected too. A JSON "percentage" like 2.5 goes through the @SerializedName field, and how an Integer target handles that still needs a check. Either way the model is narrower than the data. The simplest fix is to make the field, getPercentage and setPercentage all use Double, matching value and the expense item. I'd rather do that than add a second fractional field or use rounding rules, and once the type is right the warning comment can go.

Callers will break and must be updated: code that builds this item from the expense item probably has an intValue or a cast to remove. Anything that reads getPercentage as an Integer, for example for formatting or arithmetic, needs a look. Null should stay allowed, since the field is still a boxed type. A test should deserialize "percentage": 2.5 and assert 2.5 comes back, and should check that converting from TransactionAddOnsExpenseItem keeps the fraction.